Reminder analytics from the guide flow on the BMI registration screen identify the reminder by its remind type, so events cannot be tied to a specific plan reminder record. Creation and change events should carry the reminder's own id, so each reminder can be traced individually.

Right now trackPlanReminder and trackPlanReminderUpdate in RegisterBmiActivity call ReminderEvents.trackReminder and trackReminderUpdate with "guide", "plan", entity.getRemindType() and a formatted hour-minute time. That time comes from adding getRemindTime() to today's midnight, with 1 as an extra argument on the update path. The remind type is a category, not an identity, so two plan reminders look the same in the data. I want these calls to pass entity.getPid() and to use reporting methods named for create and change events, trackReminderCreate and trackReminderChange, that take an id instead of a type.

The time formatting stays exactly as it is. The offset-from-midnight comment still holds, and the trailing 1 on the change call stays. Other callers of the old trackReminder and trackReminderUpdate methods probably need the same switch, or those methods need to remain for them. That still needs a check. I should also confirm that getPid's type matches the new parameter and that it is set before tracking runs. A test should check that the pid, not the remind type, reaches the event.